The download list formats speed and the downloaded/total sizes through a helper with an unclear name, cn.a.a.d_2, that nobody maintains alongside our code. The downloads screen is also moving off that helper. The list should keep showing the same readable size strings, like "1.2MB/S" and "3.4MB/10MB", from a formatter the project owns and can test.

Today convert() in DownloadAdapter builds two strings with cn.a.a.d_2.a. The first is the speed: the network speed plus "/S". The second is the scale text for tv_download_scale: the downloaded length, then "/", then the total length. The progress bar, the checkbox state and the state switch don't touch that helper. The downloads fragment is dropping its import of the same class, so the cleanest move is to route size formatting through FileUtils, which already holds file-related helpers. I need to confirm FileUtils has a formatSize that takes the same long byte counts, and add it if it doesn't. A copy local to the adapter would leave the fragment and the list with two formatters that could drift apart.

I only swap the call. The "/S" suffix and the "/" separator stay exactly as they are. formatSize should handle zero, which is the case before a download starts or when the total isn't known yet. It should also handle sizes across unit boundaries. A test should bind a DownloadInfo with known speed, downloaded and total lengths, then check the text of tv_download_scale and the speed string against the formatter's output.